OneFragmentCallback.success() pulls the entry at the callback's position out of the fragment's beans and force-casts it to ImageBean. It then repeats that cast each time it calls setCurrentBean. The code carries a comment warning that this can throw a ClassCastException. The casts add noise and hide the real type. The code should rely on the element type of beans directly, with no runtime cast, so that a wrong type is caught when compiling rather than crashing at runtime.

Right now success() reads fragment.beans[position] into a local and casts it with "as ImageBean". It reads count from the result and, depending on which band count falls in, either calls fragment.setCurrentBean or fragment.showTipDialog(). The band for 8 or less always calls setCurrentBean. The bands 9–18, 19–25 and 26–28 each draw a random number from 0..9 and pick one of the two paths. Every setCurrentBean call casts the already-cast value to ImageBean a second time. That is pure redundancy, and the first cast is only there because beans is probably typed more loosely than its contents really are.

I'd rather fix the typing than keep casting. I want OneFragment.beans to be declared as a list of ImageBean, so indexing it gives an ImageBean directly. Then I can drop every cast and the ImageBean import. The alternatives are a safe cast (as?) with a null branch, or a type check. Both would invent a failure path for a case the code never meant to support, so I'm not taking either. The collectors in the welfare package get the same treatment, with viewModel typed concretely instead of cast.

That means the declaration of beans in OneFragment has to change, and I need to look at every place that populates it so it compiles. The branching on count and the random thresholds stay untouched. A test should pin that success() with count at or below 8 passes the bean at position straight to setCurrentBean. An out-of-range position still throws from indexing, as before.